When the attention-dynamics list (and similar paged lists) is left and then shown again, it doesn't reliably restart at page one. Paging can then skip or duplicate items. A failed "load more" also loses a page. Returning to a list should reload its first page. Later paging should fetch each page exactly once.

The fragment's view can be destroyed while the fragment and its ViewModel survive, for example when a ViewPager tab goes off screen. When the view comes back, lazyInit runs again. It calls lazyInitMonitor, which registers a second set of LiveData observers on the same ViewModel. mPage also keeps whatever value it had reached, because onDestroyView only clears isLoaded. So getDynamic(mPage) starts from a stale page, and every response is handled twice, which probably appends duplicates or advances twice.

My fix is to reset mPage to 1 in onDestroyView. I will register observers only when mViewModel.mSuccess has none yet, which is cheaper than reworking the observers onto getViewLifecycleOwner across all these fragments. Separately, mPage is incremented before a load-more request. If mError fires while listSrl.isLoading(), I roll mPage back so a retry asks for the same page. The sibling list fragments get the same treatment, and the activity gets the same rollback. A test should show a tab again, see exactly the first page, load more once, and settle on exactly one extra page.